The GUI accessors for the two check-mode radio buttons have names that no longer match what they return. getRbSamstag returns the "online" button rbOnline, and getRbDatumWaehlen returns the "database query" button rbDbQuery. The spot-number helper is also misspelled as getSpotNunmbers. Anyone reading PruefenListener, AktQuotenListener, TreeListener or the GUI tests has to work out that "Samstag" really means online checking. The accessor names should follow the fields and their meaning, and the typo should be fixed, with no change in behaviour. That makes the mode-selection logic readable and less error-prone to maintain.

PruefenListener decides its whole flow from the state of two radio buttons. When the button reached through getRbDatumWaehlen is selected, it opens the database and a date chooser. It treats a date as chosen only if getDatum returns non-null, and it skips the check when the user cancels. Otherwise it asks before going online. The online flag handed to checkLottoOnline, directly or through the reflective argument array, comes from getRbSamstag. In the GUI class these getters return rbDbQuery and rbOnline. The names describe an older "Saturday / pick a date" idea, not the online-versus-database choice the fields now represent.

The cause is plain name drift. The behaviour is correct, but every condition like "not date-selected or (date-selected and getDatum not null)" forces the reader to translate. The spot-number helper getSpotNunmbers carries a typo on top of that. I'll rename the getters to match their fields, getRbOnline and getRbDbQuery, and fix the helper to getSpotNumbers.

I could keep the old getters as deprecated aliases or rename the fields instead. The fields already carry the meaningful names, though, and the getters are only called inside the project, so renaming the accessors is the smallest honest fix. Aliases would leave two names for one button, which is the confusion I'm removing. I'm not restructuring the duplicated condition logic here. This is a pure rename, and keeping it mechanical keeps the date-chooser and cancel semantics exactly as they are.

Every caller has to follow. In PruefenListener that means the four mode checks, the reflective argument array (getSpotNumbers plus the online Boolean), and the direct checkLottoOnline call. AktQuotenListener has the same pattern of getRbDbQuery checks. TreeListener calls getSpotNumbers, and while I'm there I'll correct the acutalFileName local. GetSpotNumbers itself gets renamed. ArchiveTest and OnlineTest set the radio buttons through the old getters and need updating too. The reflective path probably looks up checkLottoOnline by name and parameter types rather than these getters, but I still need to confirm that no reflection or string lookup refers to getSpotNunmbers or the old getter names, because the compiler won't catch those.

The existing GUI tests should pin the behaviour down unchanged. ArchiveTest selects the database mode and checks archived drawings. OnlineTest's cancelled-date-chooser case selects database mode, cancels the chooser, clicks Pruefen, then switches back to online. It verifies that the later online checks still run. If both pass after the rename, the mode wiring and the cancel path are intact.